The group layout screen no longer builds against the updated shared code. The connection-state LiveData can now emit null. The home activity and the shared repository now expose the drive label and the user role key through accessor methods instead of properties. On the application object, the BLE service and the read helper have moved or been renamed.

This fragment needs to follow those interfaces so the app compiles again. Connect and disconnect handling, the TDU user-role prompt and the parameter reads must keep working as they do now.

In `onResume`, the fragment observes `mConnectState` with an `Observer<Boolean>` and branches on `!connectionState`. A disconnect clears `mResume` and handles dialogs and navigation. A connect sets `mResume = true` before any task runs, because the tasks and `updateData` do nothing while it is false. The fragment then checks `driveLabel` against "TDU" and prompts for a role key when `sharedRepository.userRoleKey < 0`. The role dialog stores the mapped value in `userRoleKey`. Two read paths build a BLE request and pass it to the top-level `read(task, service, TAG)` with `bLEService`. All of these now point at members that have changed shape elsewhere, so the fragment fails to compile.

The connection state is the one place where behaviour could change. The observer has to accept `Boolean?`, so I need to decide what null means. I treat anything other than `true` as not connected: the first branch tests `connectionState != true`, and the connected branch tests `== true`. A null emission while resumed then goes down the disconnect path, which I think is the conservative choice: it stops the fragment from starting reads without a confirmed link. Another fragment casts the LiveData back to `LiveData<Boolean>` to keep its observer non-null. I would rather not do that here. It is an unchecked cast, and null would surface later as a crash instead of being handled.

The rest is mechanical. I switch to `getDriveLabel()`, `getUserRoleKey()` and `setUserRoleKey(newValue)`, and make the reads call `task.read(...)` on the renamed `BLEService`. I leave the `activity!!` lookups as they are, so a detached fragment still throws in the same way. The assignment to `HomePageActivity.userRole` also stays untouched. I should still check that `newRole`'s type matches `userRole`, since the datalogger screen now assigns a plain integer there.

Tests should pin down three things. A null emission while resumed is handled as a disconnect and `mResume` stays false. A `true` emission sets `mResume` before the TDU role check runs. A successful role dialog writes the mapped value through the repository setter.